The flame atronach's hurt and death sounds are not covered by any test. Its test should also check which sounds it plays: the skeleton hurt sound when damaged and the pufferfish death sound when it dies. Without that check, a regression in the sounds would go unnoticed.

The flame atronach test already checks the registration, classification, size, health and the damage taken from a plain DamageSource. It also checks a few ticks of burning behaviour. It never asks the entity which sounds it plays. The hurt and death sound overrides, func_184601_bQ and func_184615_bR, are therefore unverified. Those two names are unclear on their own, so I need to confirm they are the hurt and death sound methods before relying on them. I plan to add one assertion right after the damage check. It compares the names of the returned sound events with entity.skeleton.hurt and entity.puffer_fish.death.

The hurt sound takes a DamageSource argument, so I pass the fall damage source DamageSource.field_76379_h. That is probably fine, because the override presumably ignores its argument, but I should check. Comparing by ResourceLocation keeps the test independent of object identity. Pairing the two names in one List gives a single clear failure message. I rename the test to mention sounds. The armour test in the other mod gains a similar equip-sound check, and I should keep that consistent.